The settings screen has two problems. Changing the avatar opens the picker on the internal images collection, which does not hold the user's own photos on shared storage. Tapping the WeChat row before user info has loaded dereferences a null user and can crash. The picker should show the user's own images. An early WeChat tap should be ignored, with no dialog, until the user is loaded.

Today SettingActivity.openGallery builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is the system's internal images, not the user's photos on shared storage, so I switch it to EXTERNAL_CONTENT_URI. The result still arrives under PICK_IMAGE, so the crop flow after it stays as it is. The rl_wechat click handler calls UserConfig.getInstance().getUserInfo().getIfBindingWx() without checking for null. I add an early return when there is no user info. MineFragment's invite-code and bind-WeChat taps have the same unguarded dereference, so they get the same guard. I could instead default a missing user to "not bound", but that would start a binding for an unknown user. Doing nothing matches how bindAvatarName already treats null.

In SettingTest, the avatar test should also assert that the gallery intent's data is the external images URI. In the WeChat test I clear the user with saveUserInfo(null), tap rl_wechat, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. Then pause() lets the activity reload the user, and a second tap must still bring up the unbind confirm, after which the server still holds the openid wx-openid-1. The pause() is there so the restored user is back before the real tap. MineTest gets a matching test: no clipboard entry and no toast while the user is null.